The error converter for GemServiceException, like several sibling converters in uniffi.gemstone, computes its byte size by passing a plain Java long through kotlin.ULong.constructor_impl before returning it. That makes plain Java serialization code import and depend on Kotlin's unsigned-long helper for no visible benefit. The size calculation for every variant (Api, Gateway, Store, Core, Platform, InvalidInput, NotFound, Unsupported) should return the same long values as now, without any reliance on kotlin.ULong. This also reduces coupling to the Kotlin runtime.

Today allocationSize_I7RO_PI in the GemServiceException converter has one branch per exception variant. Each branch adds 4L for the variant tag to FfiConverterString's size for the variant's message, then wraps the sum in ULong.constructor_impl. The method already returns long, and the sum is already a long. So the wrapper is probably an identity on the value: a Kotlin inline-class constructor exposed to Java. Its only real effect is the kotlin.ULong import and the runtime dependency. The suffix on the method name is unclear, and I leave it alone, since callers bind to it.

The least risky fix is to drop the wrapper call and keep the parenthesised expression, so each branch reads as a bare grouped sum. I am not adding a local helper of my own, because that would only hide the same no-op. I am also not changing the arithmetic, because the value should stay bit-for-bit identical. Once no call sites remain, the kotlin.ULong import goes. The sibling converters use the same pattern: AssetLink, AssetList, MarketDominance, the NFT types, the optional wrappers, GemAmountEarnType, BrireRiaSubtitle and GemRecipientErrorDisplay. They get the same treatment, including the nested call in AssetList.

The fully qualified kotlin.ULong.constructor_impl use in the post-processing failure converter still needs a careful look afterwards. It does not go through the import, so simple text edits could leave it malformed, and it has to compile to the plain sum of _step and _message. I'll also check that no other file still imports kotlin.ULong only for this. A test should pin the size of each variant at 4 plus the string's encoded size, for example for an empty and a multi-byte message. It should also confirm the size matches the number of bytes write actually produces.